Right now the keyed saved-state holder for back stack entries accepts a project-specific provider type, not the standard AndroidX SavedStateRegistry provider. So an entry cannot just hand over a lambda that saves its registry state. Restoring per-entry state should accept any plain SavedStateRegistry.SavedStateProvider, so entries can save and restore their state through the standard AndroidX contract.

At present SavedStateViewModel.restoreState takes a key and a ScopedStateProvider. It registers that provider on the SavedStateHandle under the key, so later saves go through it, and then returns whatever Bundle was stored under the key before, or null. Since setSavedStateProvider expects a SavedStateRegistry.SavedStateProvider, I want the interface and this override to take that type directly, with no custom wrapper in between. BackStackEntryOwner can then pass a lambda that creates a Bundle and calls savedStateController.performSave into it. The owner's viewModel field also needs to be typed as KeyedStateHolder.

The override has to match the interface signature exactly. Otherwise it will not compile, so both change together along with the new import. The order stays the same: register the provider first, then read the old Bundle. A test should check that restoreState returns null for a key with nothing saved. It should also check that after the handle saves, the Bundle the provider produced comes back under the same key.